Several Robolectric test classes each rebuild the same PrefsActivity launch by hand: an Intent carrying MainActivity.WHICH_FRAGMENT_TO_OPEN, then buildActivity(...).setup(). The level settings test is one of them. The tests should open the preferences screen one shared way, so the launch is written once and a change to it touches a single place.

Right now the level settings test stores lower and upper levels of 15 and 95 in the defaults. It then creates an Intent for PrefsActivity with WHICH_FRAGMENT_TO_OPEN set to 2 and drives it through Robolectric.buildActivity(...).setup().get(). After that it finds the PreferenceFragment in prefsFragmentContainer. HelpTest and TempSettingsTest do the same with code 1, and ReportTest keeps its own openReport helper with code 3. The shared Device test helper already holds the app and prefs plumbing, so the launch belongs there as a prefsActivity(int) that takes the fragment code, the way the menus open the screen.

In this file the Intent construction becomes a single call with code 2. The Intent and Robolectric imports go unused and have to be dropped, or unused-import checks may complain. Activity, ListPreference and PreferenceFragment are still used, so they stay. The assertions on the stored and changed summaries don't change, and this test still has to pass as it is, which shows the helper sets the same extra as the inline code did.